When a basket item's quantity exceeds the available stock, the basket summary checks it against the whole product's stock instead of the chosen variation's. It also matches variation configs by the wrong field. Stock checks and variation lookups should use the selected variation, so that quantities are reduced correctly per size or variant.

Right now the reduction loop in BasketSummary reads productBasketItem.getProduct().stock. That is a product-wide figure. A basket item that points at a low-stock variation can pass the check, and one whose variation has plenty can be flagged wrongly. The later lookup compares productVariationConfig.id to productBasketItem.variationId, and that probably never matches the variation the item refers to. I'll take the stock from productBasketItem.findVariation().quantity. For the lookup I'll compare against productVariationConfig.variationId.

I still need to check what findVariation returns when the variation is missing, because a null would fail on .quantity. The log builder uses an unclear helper, unnamed.StringBuilders.newBuilder. I'll swap it for a plain StringBuilder, the same way the neighbouring classes are moving to standard calls. A test should cover a product with two variations of different quantities. It should confirm that only the over-quantity item is reduced, and that the matching config is found by variationId.